Two bugs in the data transfer utility. When a number is trimmed to a single significant digit that does not sit next to the decimal separator, the wrong character comes back. Also, quoting a delimited file or library name throws away any transformations already applied to it. Both should return correct results.

In the trimming routine, the branch where j - i == 0 and i > 0 always returns input.substring(i-1, j). That only makes sense when the single kept position j is the decimal index, because it grabs the character just before the separator. When j is not decimalInd, this slice is shifted left by one and returns the preceding character instead of the digit at i. I'll keep the old slice for j == decimalInd and otherwise use substring(i, j+1), which matches the neighbouring branches. Tests should cover a lone digit at the separator and a lone digit away from it, with i > 0 in both.

In the delimiter block, the doubled-quote escaping rebuilds from the raw fileName, so whatever earlier code did to fileNameSB is lost. I'll escape fileNameSB.toString() instead. I still need to check what those earlier steps do, probably character escaping. A test should pin down that a name needing delimiters keeps those edits and gets its interior quotes doubled.